The date picker click listener refers to the picker dialog, its version and scroll-orientation settings, its range limiter, and the owner's fragment manager through short, unclear names. That makes it hard to read and out of step with the fragments that use the same picker. It should use the date-picker library's real class and enum names and the standard parent fragment manager accessor. What the user sees when tapping a date field must not change.

Right now onClick builds the picker through d_2.a using the owner calendar's YEAR, MONTH and DAY_OF_MONTH. It sets ha to false and ia to true, then adds the dialog through ViewUtils.addFragment with owner.s_3 under the tag "Datepickerdialog". After that it sets Ra to VERSION_2 and Sa to HORIZONTAL. It sets a max date 730 days ahead, passes the disabled dates to Va.a, and finally calls G on ya when ya is not null. The behaviour is fine. The problem is that d_2, d_3, c_2, g_2 and s_3 say nothing about what they are. BacktestTimeFragment and DateTimeStepFragment get the same treatment, so all callers of the picker should read the same way.

I'll import DatePickerDialog and use DatePickerDialog.Version, DatePickerDialog.ScrollOrientation and DateRangeLimiter in place of the unclear types. For the manager I'll call owner.getParentFragmentManager() instead of reading s_3. Casting s_3 to FragmentManager would be the smaller step, but the accessor is the public way in and matches DateTimeStepFragment. One edge case: the accessor throws if the owner is not attached, where a field read would just return null. A click only arrives while the owner's view exists, so this should be harmless. The unclear field and method names on the dialog itself (ha, ia, Ra, Sa, Va, ya, a, G) stay as they are.

ViewUtils.addFragment must accept the androidx FragmentManager; that still needs a look. A test should confirm that a click still shows the picker under the "Datepickerdialog" tag, opening on the owner calendar's date. It should also check version 2 and horizontal scrolling, the disabled dates, and that G is still called on the limiter when one is set.